The geo consent test plants its location by writing raw latitude and longitude strings into shared static fields, bypassing how a position actually reaches the app. It should supply its Helsinki position the way a real location fix arrives, so the consent-by-location path is tested end to end.

ConsentGeoTest sets up the IABTCF consent state in preferences and then assigns "60.17" and "24.94" to Utility.pendingLocation and Utility.pendingLocationValue before building the Search activity. That only works while the code under test reads those two statics directly. The location handling is probably moving behind GPSTracker, so those fields are likely no longer the point where a position enters. I still need to check whether anything else writes or reads them. If the test keeps poking statics, it either stops seeding anything or tests a path the app no longer takes.

So I build an android.location.Location with the "gps" provider, latitude 60.17 and longitude 24.94. I hand it to a GPSTracker made with MyApplication.getInstance() through onLocationChanged. That is the same callback the framework calls on a real fix, so whatever GPSTracker stores or passes on is what Search then sees. Doubles replace the strings, so any string-to-number parsing the old fields needed no longer applies here.

The rest of the test, the consent strings and the Search setup inside the try, stays as it is. It should still pin down that a Finnish position, fed in before the activity starts, drives the same geo-dependent consent result.